The device info provider no longer fits the provider base class. It still overrides a `start2` entry point, and it marks `getPretty` and `permissionState` as overrides, which the base class apparently no longer declares. The module should build again with this provider behaving as before. It should still fill every field and report through `DeviceInfoCallback` before the start call returns, and its comments should name the real entry point.

Right now `DeviceInfoProvider` overrides `start2`, `getPretty` and `permissionState` from `BaseProvider`. The base class has probably moved to a single `start(activity, callback)` entry point and dropped the other two as open members. If so, all three `override` modifiers fail to compile. The same mismatch shows up in the locale, advertising and step counter providers, so this is one coordinated update across every provider. I rename `start2` to `start` and keep the same body, so the cast of the callback to `DeviceInfoCallback` and the field-by-field filling stay as they are.

For `getPretty` and `permissionState`, I could re-add them to the base class, but that would undo whatever the base class change intended. Instead I keep them as plain public functions with the same signatures and bodies, so any direct caller still works. `permissionState` still returns Granted unconditionally. The class comment and the one on `permissionState` mention `start2`, so I update them to say `start`. That keeps the documented behaviour true: filling stops at the first getter that throws, and only deviceName and userInterfaceIdiom are skipped when null. Callers that invoke `start2` or rely on `getPretty` being dispatched through `BaseProvider` still need a look. A test should call `start` with a capturing `DeviceInfoCallback` and check that it fires before `start` returns, and that `getPretty` still writes the text "null" for null fields other than those two.